The lottery detail fragment still reaches its context and host activity through the short, opaque helpers p() and n(). These calls appear when it tints the win status, builds the invoice list's divider and adapter, starts the invoice load, and shows error or award dialogs. Readers cannot tell what these calls return or whether they can be null. Sibling fragments such as the lottery invoice, contact-us and verify-code screens are moving to the standard Fragment accessors. This screen should follow the same convention with no change in behaviour, so the fragments read consistently and are easier to maintain.

In this fragment, p() supplies the Context used in several places. It fetches colour 2131034275 to tint statusText when winStatus is anything other than "init". It feeds the DividerItemDecoration on invoiceRecycler, and it is passed to MultiTypeAdapter. Elsewhere, n() supplies the activity. loadInvoices stores it in a local typed v_2. The response handler passes it to DialogUtil.showOkDialog, showMessageDialog and showActivityDialog in the error and checkAwardNo branches. Neither name says what it returns, and the neighbouring fragments are already being switched to requireContext(), getActivity() and getString().

In the sibling changes, p() becomes requireContext() and n() becomes getActivity(), so I map them the same way here. The view-creation code only runs while the fragment is attached, so requireContext() fits there. It states the non-null expectation, and it throws right away instead of passing null into getColor or the adapter if that expectation is ever broken. For the network callbacks and loadInvoices I keep getActivity(), not requireActivity(). Those paths can run after an asynchronous response, and I do not want a late callback to start throwing where it previously received whatever n() returned. Moving to requireActivity() would be a behaviour change, and this task is a rename only.

One edge case needs checking. loadInvoices assigns the activity to a local of type v_2. getActivity() is declared to return FragmentActivity, so the assignment compiles only if v_2 is that type or a supertype of it. If it is a narrower type, the assignment needs a cast or the local's type has to change. I should also confirm that p() and n() really are the context and activity accessors, by reading how ThemedToolbarFragment or its base defines them. The siblings are mapped this way, so that is probably the case. The DialogUtil methods must accept the type getActivity() returns. They already take whatever n() returned, so this probably holds, but I will check.

Other calls in this file may need the same treatment and should be reviewed together. These include t() used as getString, any b0() used as setArguments, and overrides like G() whose super call the siblings now send to onHiddenChanged. For this fragment I am limiting the work to the context and activity accessors, in the hunks I am touching. The wider rename across the project is being done file by file.

No logic changes, so a test should confirm that nothing observable changes. With a non-"init" win status, statusText should be tinted with colour 2131034275 and winLayout should be visible. The recycler should get its divider and adapter. A checkAwardNo success should show the activity dialog, and a failure that is neither special nor forbidden should show an OK or message dialog, depending on whether errorTitle is empty. A Robolectric fragment scenario that drives a fake response through the handler would cover these cases and would catch any type mismatch at compile time.